Several helpers in AppUtils declare a local variable, assign a result to it, and return it on the next line. The date/time formatting methods and randomNumber all follow this pattern, and similar spots in the database helper do too. It adds noise and trips static-analysis "redundant local variable" warnings. Clean these up so the methods read directly, with no change in behavior or return values.

Today convertTimeToStringDate, convertTimeToString and convertTimeToStringDateNoYear each declare a String now_text. They format now_date with a new SimpleDateFormat ("dd/MM/yyyy", "dd/MM/yyyy HH:mm" and "dd-MMM" respectively, with Locale.getDefault()) and then return now_text. randomNumber does the same with an int num that holds generator.nextInt(max - min) + min. The temporaries carry nothing. I'll return the expressions directly and keep the patterns, locale, Date construction and Random usage exactly as they are. Any behavior, including nextInt throwing when max is not greater than min, stays as it is. I'm not touching the blank lines or the now_date locals. Inlining those is possible, but it isn't what the warnings flag, and it would make the edit bigger than it needs to be.

The same cleanup belongs in DatabaseHelper. The rawQuery wrapper can return myDB.rawQuery directly. delete can pass whereClause straight through instead of copying it into query_where, and a null whereClause still deletes every row. Since nothing observable changes, the existing behavior is what matters. A test should pin down the formatted strings for a fixed timestamp under a fixed locale and time zone, and should check that randomNumber results stay within [min, max).